The wizard customizers and their test detect a page-selection change by comparing event IDs to the bare number 2001. The meaning lives only in a comment, and nothing ties the value to the wizard event type. Page-change checks should read clearly and stay in sync with the event definition.

Right now GraphTypeCustomizer and GraphCustomizer both override processWizardEvent. Each calls super first and then checks whether event.getID() equals 2001, with a comment saying this means the page selection changed. The test builds WizardEvents with 2001 passed straight in. If the meaning of that ID ever shifts, or someone mistypes it, both customizers just skip pushing the GraphType changes, and the test could still agree with the wrong number. I'd rather use a named SELECTION_CHANGED constant on WizardEvent, which the test, GraphTypeCustomizer and GraphCustomizer can all refer to. That removes the duplicated comment, and one name makes it easy to search for every place that reacts to a page change.

The test behaviour stays the same. It sends a selection-changed event for page 0 and picks a graph type, and Y1-Axis Panel should be enabled. It then sends one for page 1, and the panel should be disabled. I'll check that the constant's value really is 2001, so the events the test builds still trigger the customizer's branch.